The horizontal scrolling list view calls its RecyclerView base through unclear short names (A10, A1C, A16, A18, A0m, the A0I field, CWA on the layout manager, A01 for orientation). Its sibling views are moving to the standard RecyclerView and LinearLayoutManager API, and this view has to follow so the class compiles against them. Adapter swaps, item animators, layout manager setup, the stored scroll listener and scroll-to-position-with-offset should behave exactly as they do today. The position and offset reporting must stay intact, because callers depend on it to track the visible item.

This view extends SnapRecyclerView and reaches its base mostly through opaque members, though setOverScrollMode and setNestedScrollingEnabled already use their standard names. Its adapter override clears lastOffset and lastPosition, then delegates to super.A10. scrollToPositionWithOffset checks this.A0I for null, calls A0m, checks A0I again, and then calls CWA on the layout manager. The constructor installs the horizontal manager with A16, reads the orientation through the manager's A01 field, and hands HostScrollListener to A18. SnapRecyclerView is switching to setLayoutManager, setOnScrollListener, scrollToPosition and smoothScrollToPosition, and it now types the stored listener as RecyclerView.OnScrollListener. Once that happens, this subclass's overrides and calls no longer match anything, so it has to move as well.

The fix is a direct mapping to the framework API with no change in behavior. A10 becomes setAdapter, and its parameter becomes RecyclerView.Adapter so it actually overrides the framework method. That needs the androidx RecyclerView import. A1C becomes setItemAnimator, though its parameter keeps the ItemAnimatorBase type for now. Reads of A0I become getAdapter(), A0m becomes stopScroll(), and CWA becomes LinearLayoutManager.scrollToPositionWithOffset. A16 becomes setLayoutManager, which now accepts RecyclerView.LayoutManager in SnapRecyclerView. A01 becomes getOrientation(), and A18 becomes setOnScrollListener. I considered adding thin adapters that keep the old names and forward to the new ones, but that would leave two names for each operation and would fight the final overrides in SnapRecyclerView. So I rename in place. The layoutManager2.A23(0) call and the comments that mention A0I and A18 stay as they are in this pass, although the call is probably setOrientation and could be renamed in a later pass.

Some behavior has to survive exactly. setOnScrollListener in SnapRecyclerView still only stores the listener and does not register it, so HostScrollListener must still receive onScrolled through SnapScrollListener, not through framework registration. scrollToPositionWithOffset must still return early when the adapter is null. It must still skip the layout-manager scroll when i is -1 while still calling notifyPositionChanged. The adapter is read a second time after stopScroll, and I keep that check. The orientation helper must get the real orientation back from getOrientation().

Tests should cover four things. After setAdapter, the first position report fires even when the values have not changed. With a null adapter, scrollToPositionWithOffset neither scrolls nor notifies. With i equal to -1 and an adapter set, it notifies but leaves currentPosition alone. A valid position updates currentPosition and scrolls to the given offset. Other callers of the old names elsewhere in the project still need a look.